Several Kotlin screens that touch the shared verification, user-info and region view models no longer line up with the APIs those models and helpers now expose, so the module does not build. The call sites need to match the current surface so the project compiles again, with no change in behaviour.

In the region selector dialog, onViewCreated calls viewModel.getSelectedAppCountry() and regionSelected calls viewModel.getLoggedInUser(). The view model now exposes these as Kotlin properties, probably selectedAppCountry and loggedInUser, and the sibling verification screens switch to loggedInUser and verificationNextStep the same way. So I read them as properties here. I could keep getter-style calls by adding wrapper functions on the view model, but that would leave two ways to reach the same value, so I just fix the calls.

Nothing else in this fragment changes. The controller still gets the selected country. The LiveData is still observed with the fragment as owner, so the decision waits for the user value and runs again on each later emission. A null context still makes the click do nothing. The other files are part of the same cleanup: isStudent()/isFaculty() become calls, PreferenceHelper_Store replaces PreferenceHelper, and a few argument names change. A compile check plus an existing UI test of region selection should be enough to confirm it.